The "Input & Selection" widget list does not offer the DropDown demo, even though the demo screen already exists, so nobody browsing the widgets can reach it. Add it to that list under the name "DropDown". A test should then confirm that the entry appears in the list and opens the demo, and that picking an option such as "Female" from the menu puts that value into the dropdown's text field.

getInputAndSelection builds the entries for that sub-list, and its last entry is the radio button demo. Nothing in it points at Views.InputAndSelection.VDropDownButton.routes, so that screen cannot be reached from the listing. The fix is one more addDashboard block after the radio button, named "DropDown", with type WIDGETS and that route, so it appears in the list like its neighbours. I prefer this to opening the route from somewhere else because every other widget in this group is reached the same way.

In ListingTest I open getViews().sub("Input & Selection"). The new entry comes last, so it may be below the fold. I scroll the scrollable node with performScrollToNode(hasText("DropDown")) before clicking it. Clicking it starts an intent, and I read the ProTheme from IntentKeys.DATA and open that screen. On the demo I click the first node whose content description is "contentDescription", which is probably the dropdown's trigger icon; I still need to check that the first match is the right one. Then I pick "Female". The assertion looks for a node that has a set-text action and the text "Female", so it checks that the text field holds the choice, not just that the menu item exists. This is the behaviour worth pinning down: the entry is listed, it opens the demo, and a pick fills the field. It needs imports for hasScrollAction, hasSetTextAction, hasText, onAllNodesWithContentDescription and performScrollToNode.